In AssTipoVoceCostoDBManager, the private null-check helper is called isNotNull6. The trailing number means nothing and makes the cleanup code harder to read. Give it a plain, descriptive name, part of a wider tidy-up of odd identifiers across the DB managers, with behaviour unchanged.

Right now AssTipoVoceCostoDBManager has a private static helper, isNotNull6, that just returns whether its argument is not null. It is used in two finally blocks to decide whether to close the connection. The "6" suffix tells the reader nothing. ContatoreDBManager has the same pattern with isNotNull4 and isZero3, so I am renaming those alongside it. The helper is private, so the rename stays inside this class: the method declaration and its two call sites. Nothing outside the class can be affected.

I could inline the check as con != null, which the code itself invites because the helper is trivial. I am keeping the helper and only renaming it to isNotNull so the edit stays minimal and matches the sibling managers. One thing to check before settling on the name is that no other isNotNull(Object) is visible in this class, for example one inherited from DataBaseManager. As far as I can tell the private static one here wins inside the class, but that still needs a look. Behaviour is unchanged, so a test only needs to confirm the connection is still closed on both the normal path and the exception path.